The native ad code in this file, and in the other ad-loading classes of the app, spells out full package paths for the Google Mobile Ads types inline, for example com.google.android.gms.ads.formats.UnifiedNativeAd. This makes class declarations, method signatures and local variables long and hard to read. The wanted outcome is the same ad behaviour, written with short type names as the rest of the code already uses.

Right now NativeAdLoadedListener implements the load callback using the full path com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its onUnifiedNativeAdLoaded parameter and the VideoController local taken from nativeAd.getVideoController() are also written with full paths. Meanwhile MediaView and UnifiedNativeAdView in the same file are already imported and used by their short names, so the file mixes both styles. I plan to import UnifiedNativeAd and VideoController and then use the short names throughout. The other approach would be to spell out the remaining types in full as well, but that only makes the clutter worse.

Nothing about behaviour changes. The callback still releases the previous ad and then calls setNativeAd, and it still attaches video callbacks only when hasVideoContent() is true. Before importing, I need to confirm that no other class in this package is named UnifiedNativeAd or VideoController, since that would change what the short names resolve to. The same cleanup applies to AdExploreActivity, Pcpe_Class_60, the portrait and landscape listeners, and LandscapeVideoListener, and I should check the rest of the app for leftover full paths. No new test is needed: a successful build and unchanged ad loading and video callbacks on a device show that name resolution and behaviour are intact.